In the dub share selection popup, a failed "load more" leaves the page counter already moved forward. This happens both when the request fails outright and when the server returns an error code. The next scroll then skips a page, so some of the user's dubs never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Today onLoadMore increments page before calling sendSearchUserDubList, so the request asks for the next page. When the network fails, the handler's -1 case only constructs a NetRequestFailManager. When setData gets a non-success code, its error branch only shows the data_load_error toast. Neither path undoes the increment, so the counter drifts ahead by one per failure. I don't want to move the increment after success, because the existing code and comment rely on page being advanced before the request. Rolling it back on failure is the smaller change.

The catch is that -1 is shared: the dub type list request also reports failure with -1. A type-list failure must not decrement page. So I'll track a loadingMore flag. It is set in onLoadMore, cleared when SEARCH_USER_DUB_LIST arrives, and checked in the -1 branch before decrementing. In setData's error branch I can decrement directly, because setData only handles search responses. That includes a refresh or first load, where page is presumably 1, so both decrements are guarded with page > 1 to keep page at least 1. A test should force one load-more failure of each kind, network and error code, and assert that the next load-more requests the same page. It should also check that a type-list failure leaves page untouched.